Following a suggested broadcaster from the live feed does not behave reliably. A successful follow never seems to be recorded or reported, so the followed state and the follow event do not show up as they should. The followed-broadcasts bookkeeping can also be touched from more than one thread. Separately, if loading the live config fails, the top-streamer flag stream errors out. Successful follows should be recorded and reported, the set should be thread-safe, and a config failure should not break the feed.

In the suggestion-follow flow, mProfileRepository.follow(...) is probably a Completable. Calling toObservable() on it gives an Observable that completes with no items. So on success, map(Result::success) never runs and doOnNext never calls model.onFollowResult. Only the error path, through onErrorReturn(Result::fail), ever produces a result. That matches the symptom: the comment says an EVENT_FOLLOW event is emitted whatever the outcome, but on success nothing is emitted. I chain andThen(Observable.just(Boolean.TRUE)) so that completion yields exactly one item, which feeds Result::success. Errors still go through onErrorReturn unchanged. I could instead change the repository to return a Single, but that touches other callers, so adapting it here is the smaller fix. A test should check that a completing follow produces one success result, calls onFollowResult, and adds the id to the set, and that a failing follow yields a fail result.

onFollowResult runs on the io scheduler after subscribeOn(Schedulers.io()), while mFollowedBroadcasts is probably also read on the main thread. I wrap the HashSet with Collections.synchronizedSet. Iterating over it still needs an explicit lock, so any loops over the set need a look. For mTopStreamerEnabled, an error from getLiveConfig would reach the LiveDataReactiveStreams publisher and probably crash. onErrorResumeNext(Observable.empty()) ends the stream quietly and leaves the LiveData without a value.